The generated component for BottomBarActivity implements the generic ActivityComponent interface, and its builder builds that same generic type. Callers that set up the bottom bar screen therefore get back a broad activity component rather than one tied to that screen. The component, its builder, and the build result should all expose the bottom-bar-specific component interface, so that screen-specific injection is typed to that screen.

Right now BottomBarActivityComponent declares itself as an ActivityComponent. Its static builder() returns ActivityComponent.Builder, and the nested Builder implements that interface, with build() returning ActivityComponent. The class is already specific to one activity: it holds a BottomBarActivity, caches only the app version use case, and requires both appComponent and bottomBarActivity before it builds. Only its public type is generic. I want the class, its builder() factory, the Builder class and build() to use BottomBarComponent and BottomBarComponent.Builder. I'm not widening the existing interface or casting at call sites, because that would keep everything coupled to the generic contract.

The precondition checks in build() stay as they are. A missing appComponent still fails before the constructor runs, and so does a missing activity. Other files still need work. BottomBarComponent has to exist with a nested Builder, probably declaring the same setters and injection methods the class overrides. Wherever the activity calls builder() and stores the result as ActivityComponent, it needs a look. A test should build the component with both inputs set and check that the result is a BottomBarComponent. It should also check that build() still throws when either input is missing.